When the watch isn't connected and a user tries to apply or persist a watch face, the failure path clears the wrong face from the downloaded set. It should clear the face the user actually clicked, so list state stays correct across every fragment.

In FragmentIndex, both the use-button handler and the persist-to-watch handler share a branch. When mGoogleApiClient.isConnected() is false, they show the "watch not connected" toast and call watchfaceManager.removeDownloadedWatchFaceId(watchFaceId). Then they reset the sending id and post STATE_CHANGE_WATCH_FACE_STATE. The watchFaceId used there is a field outside the callback, probably the last id the watch reported. It is not the face passed into the callback. So a disconnected tap can drop some unrelated face from the downloaded set and leave the clicked one marked.

The fix is to use the callback's own argument, watchface.id, in both places. I don't want to try to keep the field in sync, because that would still depend on timing. The same pattern exists in FragmentWatchFaceList, FragmentMyWatchFace and FragmentDiyWatchFace, which use watchface.id, watchFace.id or record.id. The DIY fragment's comment also needs rewording to say the clicked face is cleared. A test should tap a face while disconnected, with a different value in the field, and check that only the clicked id is removed.